The validate button handler on the Monetique card-recharge screen is hard to read. Its constructor parameter and the locals in the PIN check carry meaningless names: one holds the PIN reply, one holds the raw result of `fWD_verifPinTous`, and one holds the mode letter. This makes it hard to tell which value drives the abort-or-continue decision. Rename them so the PIN flow reads clearly and matches sibling handlers that are being cleaned up the same way. The change must not alter behaviour: the same call, the same arguments, and the same outcomes for every result.

The handler's constructor takes `paramGWDSC_SansNom3` and stores it in the final `screen` field. Further down, the branch that needs a PIN builds a `WDChaineA` into `localWDObjet`. It declares `localObject` with no value yet. Then it tests `GWDPMOBILEBANKING.vWD_W_TYPE_CONNEXION` against "A". For "A" it passes a `localWDChaineA` of "A" and the MA recharge PIN setting to `fWD_verifPinTous`. For any other value, including empty, it passes "C" and the MC setting. In both cases the identity id, a zero, a fixed compact string and true follow. The result is copied into `localWDObjet`. If that text is non-empty, the handler calls `l.a` with false. Unless the text equals one fixed value, it shows it through `k.b`. Then it returns.

Nothing here is broken. The trouble is that the names say nothing about their role. A reader has to trace `localObject` into `localWDObjet` to see which one the checks read. `localWDChaineA` gives no hint that it is the PIN mode. I plan to use `reponsePin` for the text that is tested, `resultatPin` for the raw return value, and `modePin` for the letter. `reponsePin` is also the name the AdhesionClt validate handler is getting for the same pattern, so the two read alike. The constructor parameter becomes `screen` and is assigned through `this.screen`. This matches how the `GWDBTN_com` handler on this same screen is being changed.

I considered going further and folding the two branches into one call, with the mode, setting and fixed string chosen up front. The branches differ in three arguments, so merging them needs more new variables and moves the calls around. That is more than a rename, and it risks a subtle change in what gets evaluated and when. I keep the structure as it is, including every `GWDPMOBILEBANKING.getInstance()` call in its current place, and only change names.

A few details need care. In the constructor, the parameter `screen` shadows the field. The assignment must say `this.screen`, or the final field is never set and the class will not compile. `modePin` is declared separately inside each branch, which is fine because each lives in its own block. `resultatPin` stays declared before the `if` and is assigned in both arms, so definite assignment still holds when `reponsePin.setValeur` reads it. I still need to look at the earlier part of this method, before the `else`. That is how I confirm none of the new names clash with a local already in scope there. Apart from the names, the comments above the branch and above the result check stay as they are.

Nothing else in this file has to change. The sibling handlers are being renamed separately in the same spirit, with their own local names.

Tests should pin down that behaviour is unchanged. With connection type "A", `fWD_verifPinTous` must get "A" and the MA recharge PIN setting. With any other value, including empty, it must get "C" and the MC setting. An empty result must let the operation run. A non-empty result must call `l.a` with false and return without running it. The one fixed value must return silently, and any other value must reach `k.b` as the message text. A clean compile of the class also confirms that the constructor sets `screen` correctly.